Tapping the thumbnail of an exercise card does nothing useful. Whether the exercise links to an embedded web page or to a cached video, the thumbnail should give way to the content and start it. For a link, that means showing the page in place. For a video, it means showing the native player, looping the clip and recording a "Evnt_Btn_EntrenoDetalleScreen_Play" analytics event. Today the shared click listener has no handling for these two thumbnail clicks, so users cannot watch an exercise demonstration from the workout detail screen.

ViewClickDispatcher is one View.OnClickListener shared by many views. The kind value picks the branch and fixes what owner and payload must be. Right now only kinds 12, 20 and 22 have their own cases here. According to the class comment, any other kind falls to a default branch that treats owner as a SportHandler and payload as a Sport. The two thumbnail listeners that PlayerExerciseComponent registers, kinds 8 and 9, are probably among the kinds still waiting in ViewClickDispatcherKinds. So a thumbnail click either goes nowhere here or fails with a ClassCastException. This can be fixed now because PlayerExerciseComponent compiles against the real ExoPlayer types. Its binding field is an ExoPlayer, and it exposes $stable, thumbnailContainer, webView and playerView as public fields.

I am adding two explicit cases rather than changing the default branch. The default's contract belongs to the sport handler, and widening it would hide wrong pairings.

Kind 8 takes the component as owner and a URL string as payload. It sets thumbnailContainer to GONE and the WebView to VISIBLE. It turns on JavaScript, because the embedded page needs it to play, and loads the URL from the payload.

Kind 9 takes the component as owner and a MediaSource as payload. It does the same visibility swap to playerView and logs the analytics event with the component's context. Then it drives the ExoPlayer.

In kind 9 the order on the player matters. Repeat mode 2, which is repeat-all, is set first. setMediaSource then replaces the playlist with the single source, and only after that is prepare called. Calling prepare before the source is replaced would prepare the old playlist or an empty one. Both cases keep the null checks on their parameters so that a missing URL or source fails at the click rather than inside WebView or ExoPlayer.

The casts still decide correctness. If some caller pairs kind 8 with a non-String payload, or kind 9 with something that is not a MediaSource, it fails at click time as the class comment describes. I will update that comment so the list of kinds that have moved in reads 8, 9, 12, 20, 22 and 28. The companion pieces already line up. PlayerAnimationListener now uses PlayerControlView.VisibilityListener and PlayerExerciseComponent.$stable. Whether ViewClickDispatcherKinds still carries stale copies of 8 and 9 needs a look, so the two do not drift apart.

A test should pin down the following:
- A kind-8 click hides the thumbnail container, shows the WebView, enables JavaScript and loads exactly the payload URL.
- A kind-9 click hides the thumbnail, shows the player view, and logs the play event once.
- Kind 9 calls setRepeatMode(2), setMediaSource and prepare in that order on the component's player.
- A mismatched payload type throws ClassCastException.